Users upgrading from the oldest app versions can carry settings in two places at once. Some live in the preferences DataStore file, and the browser VPN's location can still sit in the default shared preferences. There is no test showing that an upgrade from that state keeps everything. A regression in either migration, or in their order, could quietly drop the fastest location and mimic ids, the dedicated-worker location and permission, or the browser VPN location. We want coverage showing the upgraded store ends up with every value from both sources, and nothing invented for settings neither held.

The repository test already builds a DataStore over a plain JSON serializer in a temporary folder. It checks that `VpnPropsRepositoryImpl` reads values such as `dwPermission` and `dwLocationId` back. The app's store also carries two migrations, `PreferencesToProtoMigration` and `SharedPrefsToDataStoreMigration`. As far as I can tell, nothing exercises them together. The risky case is a device that skipped versions. Its preferences file holds most settings, while the browser VPN location is still in the default shared preferences from the oldest version. If one migration overwrote what the other wrote, or if the second ran as though the store were empty, that user would silently lose settings.

No production code needs to change for this, so the work is a single new test in this class. I want it to use the real migration classes in the same order the app passes them: preferences first, then shared prefs. Order is exactly what could break, and a test that builds its own order would prove nothing. I'll seed the old sources through the real APIs. The preferences DataStore is created with `PreferenceDataStoreFactory` on the application context's `dataStoreFile("vpn_props_data_store.preferences_pb")`, and I edit it with the `PreferenceKeys` entries: fastest location 3, fastest mimic 9, dw location 5, dw permission true. The shared preferences get `browserVpnLocationId` as 8 under the key's `name`, written with `commit()` so the write is synchronous.

One detail matters. The old preferences store must be fully closed before the migration opens the same file, or two DataStore instances would be active on one path. So I give it its own scope and call `cancelAndJoin` on that scope's Job before building the new store. A plain `cancel` would not wait for it to finish.

The new store then gets the same `PlainSerializer` and a fresh `vpn.json` in the temporary folder, with its own scope cancelled in `finally`, like the existing test. Reading through the repository triggers the migrations. The assertions should cover every seeded value and confirm each source survived: 3, 9, 5, true from the preferences file and 8 from shared prefs. I'll also check that `caFlow.first()` is null. Neither source held a CA, so a non-null value would mean a migration fabricated data for a missing field. That is the "nothing invented for settings neither held" half of the promise. I also need imports for `Context`, `ApplicationProvider`, `PreferenceManager`, `dataStoreFile`, `edit`, `first`, `assertNull` and `PreferenceKeys`.

Robolectric supplies the application context, so the shared preferences and the DataStore file are scoped to the test run. I should probably still check whether other tests in the suite touch the same preferences file, since leftover state could make this one pass for the wrong reason.